The MainActivity methods that turn a credit card, login or note into a QR code are named as if they save the item, even though nothing is stored. Their names, parameters and doc comments should say they only display a QR code, so callers aren't misled.

Right now saveCreditCard, saveLogin and saveNote each serialize the item to JSON with Gson and pass the string to showQrCode. Nothing is persisted, and the doc comment on saveCreditCard even has to point that out. The save prefix is misleading, and so is the parameter name cc on the login and note variants, which suggests a credit card. I'm renaming them to showCreditCardQr, showLoginQr and showNoteQr, and the parameters to login and note. Their bodies stay as they are, and the comments now refer to the new name.

This is a pure rename, so every caller has to move with it. I know of the qrButton click listeners in CreditCardAdapter, LoginAdapter and NoteAdapter, plus the VaultTest case that calls saveNote. Any other callers still need a search. The existing test should keep confirming that calling showNoteQr makes ivQRContainer visible, which shows the behaviour didn't change.